The provider mishandles two kinds of insert. A row with no values at all is rejected, whether it comes through a single insert or a bulk insert, even though the table could simply give it a new id and defaults. Also, in a bulk insert that uses replace mode, one row that fails (for example, one whose `_id` is not a number) cancels the whole batch. Insert mode drops only that row. Both modes should let a bad row fail on its own, count only the rows that went in, and keep the rest. An empty row should go in with a fresh id.

Right now bulkInsert builds a DatabaseUtils.InsertHelper for the table. In REPLACE mode it calls ih.replace, and in INSERT mode it calls sql.insert with a null column hack. The existing comment already notes the difference. InsertHelper ends its nested transaction unsuccessfully when a row fails, so the outer transaction is spoiled and the whole call rolls back. SQLiteDatabase.insert fails only that row and returns -1. So the two modes behave differently on a bad row, and REPLACE is the surprising one. Separately, the sql.insert and insertWithOnConflict calls pass null as the nullColumnHack. With empty ContentValues, SQLite has no column to name, so the insert cannot succeed.

I'll drop InsertHelper entirely and use sql.replace(table, "_id", values) for REPLACE, matching the INSERT branch. Both then fail per row and return -1, which the loop already skips when counting. This also removes the helper's create and close calls and the now-unused DatabaseUtils import. For empty rows, I'll pass "_id" as the null column hack in both branches and in the single-insert insertWithOnConflict call. Setting `_id` to NULL makes SQLite assign a new id, so the row lands with column defaults. This relies on every table the provider serves having an `_id` column, which I still need to confirm.

Tests should pin down several things. In INSERT mode, a batch with a conflicting row, a good row and an empty row counts 2, and the empty row shows up with a null name. In REPLACE mode, a batch mixing two replacements (the `_id` 4 row replaces the empty row) and a non-numeric `_id` counts 2 and leaves the untouched rows intact. The lowercase-mode URI still throws and changes nothing. A single empty insert into another table returns that table's URI with id 1.